The live chat screen's WebView loads insecure content on secure pages and always has remote web-contents debugging turned on, including in release builds. Mixed content should be refused, and debugging should be enabled only in debuggable builds. Developers keep their inspection tools, and shipped builds no longer expose the chat page to inspection.

Right now LiveChatFragment sets the WebSettings mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls WebView.setWebContentsDebuggingEnabled(true) on Lollipop and later with no build-type check, so every build behaves like a development build. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW. If the chat page probably pulls some subresource over plain HTTP, that resource will stop loading, so I should check the live chat page in a browser console for mixed-content warnings first.

For debugging, I could use BuildConfig.DEBUG, but that ties the check to the generated build config class and its package. Reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's actual debuggable flag, which is what matters at runtime, and it needs only the one import. requireContext() is safe here because this setup runs while the fragment is attached. A manual test should confirm three things: a debug build still shows up for remote inspection, a release build does not, and the chat still loads.